Tapping a recommerce market on the front page does not give a working results page: the app's module list only registers the legal-text part of recommerce search. Users should see the market's results, their count and location filters, and be able to narrow the results by location.

Today appModules pulls in recommerceSearchLegalModule, which probably carries only the legal text provider. The container fragment that is going to show results injects a SearchRepository, and nothing in the app's Koin graph seems to provide one for recommerce search. So opening the recommerce search graph would fail at injection, or would have nothing to show. The full recommerceSearchModule holds the whole page's definitions, but its presenter scopes are not in the build yet. Pulling it in now would leave unresolved definitions, so I am not using it.

My plan is a smaller recommerceSearchJoinedModule. It provides the SearchRepository as a single and keeps the legal text provider factory. It replaces the legal module both in the imports and in the list. I still need to check that nothing else provides SearchRepository, because two definitions would clash. The Robolectric test should start at the front page, tap the "Huonekalut ja sisustus" market and see the count, a listing and "Helsinki (20)". Tapping the location should narrow the page to "20 results". The test also needs WorkManager set up for the tracker.